Error dialogs are built through several differently named fragment helpers, such as createDialog, createMessageDialog and buildAlertDialog. Callers across the order screens, including the stock-update task, should all go through one consistently named alert-dialog helper. That makes the code easier to follow and maintain.

In StockUpdateTask2, there are two places that show an error dialog. One is when the returned message is null, and the other is the update-failed branch. Both call fragment.createDialog with the takeorderMessage1a string as the message and Message28 as the title, then call show() on the result. Related listeners and fragments do the same job through createMessageDialog or buildAlertDialog. They are moving to a single createAlertDialog on the fragment. Once the old names go away, this task would stop compiling unless it moves too.

I'm only changing the method name here. The arguments, the title lookup, the early return after the null-message dialog and the failure branch all stay the same. I still need to check that createAlertDialog takes the message first and the title second, and that it returns something with show(). A test should confirm that a null result and a failed update each still show one dialog with the same text and title.